The Settings section of the main screen only shows its title. Members cannot log out, delete their account or hide their location from other members there. These controls are wanted, with the server told each time so it stops honouring the old login and respects the location choice.

Today ApiCommon only covers login-related calls, the banner calls and similar, so the client has no request for ending a session, removing the account, dropping this device's push token or changing location visibility. The settings screen cannot offer these until the interface can express them. I am adding four Retrofit declarations. removePushToken is a DELETE on push-token. logout is a POST, and afterwards the server refuses the token. deleteAccount is a DELETE on account. statusLocation is a form-encoded POST to profile/location whose user_hide_location field is "1" to hide and "0" to show. They return Single<ResponseBody> because the callers only need success or failure.

I am keeping statusLocation general and not hard-coding "hide". The Kotlin helper disableStatusLocation can pass "1", and showing the location again stays possible. As it stands, the fragment only calls the presenter when the switch goes off. Around this, FragmentSettingsMenu gets click handlers and the presenter. InitLogout clears the stored login and the Room tables. What the presenter does with the push token on logout or delete still needs a look. Tests should pin down three things. After logout, the old token is rejected when used in a direct call to the stub server. Delete ends on the welcome screen. Turning the switch off sends user_hide_location=1.